The job tests start each test's launcher in a fresh JUnit temporary directory. The mod keeps some paths for good once it has used them, so in a single JVM a later test ends up using the first test's folder, not its own. Tests should share one game folder per JVM, the same way the real host works, and each test should still start from an empty folder.

Right now LauncherTestSupport injects gameDir with @TempDir as an instance field, so JUnit hands every test its own new directory. startLauncher then calls Launcher.start on it. Some paths in the mod are probably resolved once and kept in static state, which means after the first test they still point at the first directory. Later tests then write into their own gameDir and read through the mod from somewhere else, or the other way round. Subclasses such as AuthoringJobsTest resolve structure files under gameDir and expect them to be what the mod wrote.

I'll make gameDir a static final folder created with Files.createTempDirectory, wrapping the IOException as UncheckedIOException because it runs in a static initializer. That matches a real host, where one JVM has one game folder. I'd rather do this than reset the mod's cached paths between tests, since that would reach into mod internals. Isolation still matters, so before each launcher starts I empty the folder by walking it in reverse order, so children are deleted before their parents, and keeping the root itself because it is the path the mod holds on to. Nothing removes the folder when the JVM exits. A useful check is a test that reads a config or structure file written in an earlier test and finds it is gone.